The set-passcode screen has three glitches. First, when the first passcode field is cleared, the action button can stay visible. Second, the screen tries to focus the input container even when the app isn't ready and no views have been bound. Third, after a failed attempt that resets the fields, the error hint can end up on the confirmation field instead of the first one. The screen should hide the action when the entry is empty, focus only once the views exist, and return to the first field to show the error.

When the first field's text watcher sees an empty entry, it turns off the visibility toggle and restores the create-passcode hint, but it leaves actionView's visibility as it was. Its comment even says so. A user who types and then deletes everything can still see, and probably tap, the action. I'll set actionView to INVISIBLE in that branch and update the comment. In onViewCreated, the focus request on firstInput's parent runs unconditionally after the SSO footer block. Yet firstInput is bound only inside the isAppReady() branch, so when the app isn't ready that call probably hits an unbound field. Moving the request inside the branch, right after bindViews, is simpler than adding a null check later.

In the failure handler, both fields are cleared and the hint is set on whatever switcher.getCurrentView() returns. If the user was on the confirmation step, that view is secondInput, so the message lands on the wrong field while firstInput.requestFocus() targets a field that isn't displayed. I'll call switcher.showPrevious() only when the current view is secondInput, so the step doesn't shift when the first field is already showing. Tests should cover three things: clearing the first field hides the action, a not-ready start doesn't crash, and a failure on the confirmation step shows the first field with the message as its hint.